The audio cut editor reports every outcome (save, cut, copy, paste, failure) through plain toast calls, while the other editing screens are moving to the app's shared feedback helpers. The cut screen should show the same messages, with the same wording, through that common mechanism, so that feedback looks and behaves the same across editors. This includes the messages shown right as the screen closes after a save. The helper classes that report results back into this screen should follow the same path, so no message from the cut screen still comes out as a raw toast.

Right now the cut fragment calls showToast directly in every result path. That covers the save branches in the click handler, where the activity is finished and then "保存成功" is shown. It also covers the save completion path, the operation success and failure callbacks ("操作成功", "操作失败"), the cut callback ("裁剪成功") and the copy callback ("复制成功"). The texts are fine. The problem is the channel. Sibling screens such as the music edit and old cut fragments now go through showMessage. The cut fragment's own subscriber, ConcatResultSubscriber, reaches back through subscriber.fragment to show its result. For that call to work, the helper has to be reachable on the fragment from outside the class.

My plan is to route every message in this fragment through showTip, and to switch ConcatResultSubscriber to the same call so the concat path matches. I still need to check that showTip is declared in the fragment or its base class with visibility that outside subscribers can reach. I keep every string exactly as it is and change only how it is shown. I also don't move any calls around: highlightTool, hideLoading and the file deletions stay in the same order. I could hide the swap behind a private wrapper in the fragment, but calling the helper directly keeps it in line with the other fragments and avoids an extra indirection.

The tricky case is a message shown just after getActivity().finish(). The fragment may already be detaching at that point, so I need to confirm the helper still shows the text, or at least doesn't crash, when the host activity is finishing. The error callbacks may run off the main thread depending on the FFmpeg subscriber, so that is worth a look too. A test should check that each outcome (save, cut, copy, paste, failure) shows its exact text through the new helper, and that saving and closing the screen still shows "保存成功" without an exception.